MovingUnit no longer compiles. It calls GameState.spawnPositions and PathUtil.findHitPoint, but those helpers now live elsewhere under different names. Other code also expects MovingUnit to carry an id. The unit's finish burst and its ground-contact snap must keep working as before.

When MovingUnit finishes, it sets ActionQueueView.effectState to 2. It then takes a 2×7 table of points from GameState.spawnPositions(y, z) and spawns a Burst of type 7 at each of the seven points. While falling, it traces from the last position (y0, z0) to the current (y, z) with PathUtil.findHitPoint. If that returns a hit, z snaps to hit[1], so a fast fall cannot sink into the ground. The surrounding refactor has moved these helpers: the wave-point builder is now GameState.buildWavePoints and the line trace is Bullet.traceLine. The old names probably no longer resolve.

I point both calls at the new homes with the same arguments. The contracts must match for this to be safe. buildWavePoints has to return a table indexed [axis][i] with at least 7 entries. traceLine has to return null on no contact, so the null check still guards the snap. I should confirm both signatures. I also add a public int id field that callers elsewhere probably rely on. A test should pin down that finishing spawns seven bursts and that an overshooting fall lands z on the contact point.